Users upgrading from database version 10 to version 11 can hit a crash or an unusable local database. The 10→11 migration alters watch_history in ways the version 11 schema does not expect: it adds rating and year columns and an accountId index. The upgrade should leave watch_history exactly as the version 11 schema defines it, so Room's post-migration check passes and existing data survives.

MIGRATION_10_11 currently tries to add contentRating and year columns to watch_history inside a try block that swallows any exception and only logs it when BuildConfig.DEBUG is set. If the first ALTER fails, the second never runs. After that, outside the try, it unconditionally creates index_watch_history_accountId on watch_history(accountId). Per the version 11 schema, watch_history has no accountId, rating or year column. So the index statement probably fails outright on a real version 10 table. Even when the ALTERs succeed, the resulting table has columns Room does not expect, and its schema validation after migration rejects it.

The fix that fits is to make the migration a no-op, because version 11 keeps the version 10 tables. I prefer that over wrapping the index creation in another try, which would only hide the mismatch. Once the migration is empty, the BuildConfig import has no use and goes, and a comment should record why the migration does nothing. I still need to check that the entity for watch_history and the exported version 11 schema agree with this, and that the migration list still registers MIGRATION_10_11. A MigrationTestHelper test should create a version 10 database, run the migration to 11, and validate it against the exported schema without errors.